The pedometer's singleton accessor hands out a fresh instance on every call, so step state never persists between calls. The acceleration variance is also measured against the previous window's average instead of the current one. Both should give consistent, correct step detection.

Right now getInstance checks whether instance is null and, if it is, returns a new PedometerAlg without storing it. So instance probably stays null forever. Every caller gets a separate object, and state built up in stepJudge is thrown away. I'll assign the new object to instance inside the conditional, so the first call creates it and later calls return the same one. A test should check that two calls return the identical object. This is still not thread-safe. Whether that matters depends on how the sensor callbacks call it, which I still need to look at.

In the variance loop, each sample is compared with mAvgAcc. But mAvgAcc is only updated to tmpAvg/acclist.size() after the loop runs. So the variance uses the mean from the previous window, or whatever mAvgAcc held at first on the very first pass. I'll use tmpAvg/acclist.size() directly inside the loop rather than moving the mAvgAcc assignment earlier. That keeps the existing assignment order untouched. The divisor acclist.size()-1 stays the same, so a single-sample window still divides by zero. A test should feed a known window and check that mVarAcc equals the sample variance around that window's own mean.